Two classes, the record store and the training summary factory, each carry a private copy of the same "midnight of a given day" calculation. The date utility computes today's start a third way. Three copies invite drift: if one changes, the day boundaries used to query finished records, mark a day finished and total today's time and calories could stop agreeing. I want one shared way to get the start of a day, optionally shifted by a number of days. It should match today's results exactly.

Right now RecordStore has a private dayStart(time, offsetDays). It zeroes hour, minute, second and millisecond on a local Calendar, then adds offsetDays to DAY_OF_MONTH. It is used for finishDay in update and for the ge/lt window in recordsOfDay. TrainingSummaryFactory has its own dayStart(time), the same thing with no offset, and compares the result to today with ==. DateUtil.getToday builds a third Calendar for the current moment and truncates it the same way. None of this is broken, but the copies must stay identical or the day keys stop matching.

The RecordStore version is the most general, so I'll move it into DateUtil as a public dayStart(long time, int offsetDays). Offset 0 gives exactly what the factory's one-argument version gives, so I won't keep a separate overload. getToday becomes new Date(dayStart(System.currentTimeMillis(), 0)), which returns the same value as before. Doing the offset with Calendar.add rather than adding 24 hours of milliseconds keeps month and year rollovers right. It probably also keeps days that aren't 24 hours long right, which a fixed multiple of 86,400,000 would get wrong. Calendar.getInstance still uses the default time zone, as all three copies did.

Both callers switch to DateUtil.dayStart. RecordStore no longer needs its Calendar import. In TrainingSummaryFactory I still need to check whether Calendar is used anywhere else before dropping that import. A test should check several things. Offsets 0, 1 and -1 give consecutive midnights, including across a month end and a year end. getToday equals dayStart(now, 0). Two times on the same local day map to the same value, since the summary's == comparison depends on that.